In the mobile config tests, the test that checks the location service stops when the app returns to the foreground builds its own "GPS turned off on the server, saved config is stale" scenario inline. That copy duplicates what the sign-in setup helper already does and skips the check that GPS was on beforehand. Both tests should share one setup path so they cannot drift apart.

Right now `signedInWithConfigSavedAgo` signs in through the login fragment and then, in the same method, reads `activity.getAppConfigStore().prefs`, asserts `gpsEnabled` is currently true, flips the server's `gpsEnabled` flag off and dates the saved config. The service-stop test cannot use that method because it is already signed in and must drain the recorded stopped services first, so it repeats three of those steps by hand: setting the server flag, fetching prefs and writing `lastConfigSync` as two hours ago. It never asserts GPS started out on, so it could pass for the wrong reason if GPS were already off locally.

I'll split the post-sign-in part into its own private method taking the age in milliseconds and returning the prefs. `signedInWithConfigSavedAgo` then signs in and delegates to it, and the service test calls it with `2 * HOUR_MS` after draining stops. I'd rather not add a flag to the sign-in method to skip signing in. The rest of the original method probably writes `lastConfigSync` as now minus `ageMs` and returns prefs; I should confirm that before relying on it. The service test now also asserts GPS starts out enabled, which it should satisfy after its earlier sign-in.